The composite component classes, PbInputGlossComponent among them, still compile against the old javax.el and javax.faces APIs. The application is moving to a Jakarta-based runtime that only provides the jakarta.* namespaces, so these classes will not build or link there. This component class needs to work with the Jakarta EL and Faces types, both for its imports and for the MethodExpression attributes it reads back: valueChange, valueChangeDetailed, validator, filterAdditionally, individualGlossaryOtbor and filterItemsAdditionally. Its public behaviour and attribute names should stay exactly as they are.

PbInputGlossComponent extends RichDeclarativeComponent. It imports ELContext, MethodExpression, UIComponent, FacesContext and ValueChangeEvent from the javax packages. Its MethodExpression getters cast whatever getAttributes() returns under the keys "valueChange", "valueChangeDetailed", "validator", "filterAdditionally", "individualGlossaryOtbor" and "filterItemsAdditionally". Those casts name the fully qualified javax.el.MethodExpression even though the type is already imported, and the setters take the imported MethodExpression. Once the runtime and the ADF libraries hand out jakarta types, the javax imports fail to resolve. If a javax class ever did turn up on the classpath, the casts would throw ClassCastException at runtime, because a jakarta.el.MethodExpression is not a javax one.

The fix is a straight namespace swap. Each javax.el and javax.faces import becomes its jakarta equivalent, and each fully qualified cast in the getters moves to jakarta.el.MethodExpression. I could drop the qualification and rely on the import, which would be tidier. I'm keeping the fully qualified form so the change stays mechanical and easy to review, and it still matches the setter parameter type. The java.sql.Date import has nothing to do with Jakarta and stays as it is. So do the oracle.adf imports, although whether the ADF version in use actually exposes jakarta signatures still needs a look.

This is not a one-file job. The other backing beans and components, such as GlossaryMB, ElcMembershipMB and MultiMediaBrowseMB, get the same swap for javax.annotation.PostConstruct, javax.faces.* and javax.servlet.ServletContext. javax.sql.rowset stays, because it is part of the JDK. A few of those files also pick up related API adjustments: UtilityCore in place of Utility, obtainDocumentLogic taking a document type, a new fillTransportWithData override, and a double cast through Collection<?>. Those are separate concerns that ride along and don't affect this class. The component's tag or facelet definitions probably don't name Java packages, but it is worth checking that they declare no javax types.

A test should cover a few things. Setting each of the six attributes to a jakarta MethodExpression and reading it back through its getter should return the same instance with no cast failure. An unset attribute should give null. A build with only the jakarta APIs on the classpath should compile the class cleanly.